The home early-payout widget lumps every early-payout match under Football, so it shows "Football (5)" even though one of those matches is a basketball game. Each sport should get its own entry with its own count, opening that sport's early-payout screen.

Right now the widget shows a single "Football (5)" entry. Opening it leads to the football early-payout screen with Leeds - Sunderland, where picking the 1.95 odd puts a selection on the ticket. The count of five probably includes a Lakers basketball match, so the grouping is likely by the early-payout offer as a whole rather than by the sport of each match. The fix I have in mind is to group matches by sport before building the widget's entries. Each entry would then carry its own count and open a screen whose title, rule text and match list belong to that sport. That beats special-casing basketball. The screen's headline and description already look sport-specific, so they probably need to come from the chosen sport and not be fixed to football.

I still need to check how the sport reaches the screen shown under the "EARLY_PAYOUT" tag. I also need to check that reopening it replaces the previous sport's content. In the test I'll expect "Football (4)", then check the ticket flow still works. After that I'll pop the back stack, tap "Basketball (1)", and confirm the "Basketball early payout" heading and a match starting "Lakers - ".